The message handler for the earnings ("dingqi") screen names its incoming message `paramMessage`. That name says nothing and doesn't match how the rest of the code names a Handler's message, which makes the handler harder to read and review. Rename it to the usual short form, leaving behavior exactly as it is: same branches, same toasts, same refresh handling.

Right now `handleMessage` in `DingqiHandler` takes its argument as `paramMessage` and reads it in several places. It reads `arg1` to decide whether the holding or settled page state applies, and compares `arg1` again with `switchTitle.getNowPageId()`. It switches on `what`, with the cases 1048576 and 1048585. It uses `obj` as either an error string for the toast or an `IncomeSummary` for `applyEarnData`. The name is unclear and adds noise on every line that touches the message. Renaming it to `msg`, the usual name for a Handler's message, makes the logic easier to follow. That matters because the branching on loading-more versus refresh is already dense.

The rename is purely local. It is a parameter name inside one method, so it doesn't affect the override signature, callers, or any other file. I need to change every use inside the method. That covers the parts of `handleMessage` below 1048585 too, which probably also read `paramMessage`, so I'll check the whole method body. I'm tempted to tidy the `isHolding` if/else into a single boolean expression, but I'll leave it, so this stays a no-behavior-change edit. No new test is needed; the existing behavior should compile and run unchanged.